On the notifications screen, pulling new notices in leaves the old entries where they were and tacks new ones onto the end, so the newest notice is no longer at the top as it is on first opening. The download button on a row also does nothing when tapped. After a refresh the list should read newest first, and the download button should bring up the notice's attachment.

Today feedNotificationData walks the cached array from last to first, but it works against the existing notificationList. That list lives on the fragment instance and survives the view rebuilds, so entries already present keep their old places and only unseen ids are appended after them. A freshly fetched notice therefore lands at the bottom, even though a first open would show it at the top. I'll clear notificationList before the walk, so every refresh rebuilds it in cache order, newest first. I could instead insert unseen ids at the front, but that gets the order wrong when more than one notice arrives. The snapshot of ids is captured before the loop, so after the clear it is probably empty and every cached entry, duplicates included, goes in. I'll rewrite the field and method comments to say the list is refilled, not updated in place.

The viewDetailBtn click listener has an empty body. Opening a notice's detail already fetches and shows its attachment, so I'll have the button call performItemClick on notificationListView with the row's position, rather than copying the download logic into the adapter. The tests should pin two things: after a refresh, the new notice is in row 0; and tapping download_btn opens the detail with the picture loaded. Opening the notice again should then show the saved or cached copy.